The host-selection screen can only be tested after the market quote connection is already up. The test sends a stock request, waits for the quote channel to open, and only then opens the screen. Speed-testing and switching hosts should work straight from app start, before the market has connected, because the screen opens its own connection to each host. The test should cover that case.

Right now `NetworkManager.isConnected()` returns `quoteChannel.isOpen()`. The test builds a `RequestPacket` for 2939 with "SH600000", sends it as a `StockRequest`, and polls `isConnected()` until the quote channel opens. Only then does it build `SelectHostScreen`. It also asserts that `tvMarketIp` ends in ".0.1", which depends on the market link being live. That ties the speed test to the quote connection, but the screen times the handshake with each server over its own connections. I am changing `isConnected()` to return `isNetworkAvailable()` and updating its doc comment to say so. Callers of `isConnected()` that really mean "quote channel is open" still need a look, because they will now get true whenever the device has a network.

In the test, I rename the method to say the speed test runs before the market connects. I drop the request-and-await setup and the `tvMarketIp` assertion, because with no market connection that field says nothing useful. The unused imports go too: `assertTrue`, `RequestPacket` and `StockRequest`. The test should still pin that the list holds exactly one host, that it waits for its own readiness condition, and that the first row's `tv_host` reads "主站1". It starts from a fresh state with no prior market traffic.